The B-spline curve code has clutter that makes it harder to read and gives compiler warnings. loadCurve declares a counter it never uses, and the point and derivative sums wrap values in doubled, redundant float casts. Clean this up without changing any computed values.

In loadCurve, the local Count is declared and never read. curKnot stays because it is part of the actual loading. In the first evaluation loop, each coordinate is accumulated as result.x += (float)(float)c*(float)controlPoints[i].x, and the same pattern appears for y and z. The second loop does the same, writing into result.y and result.x. Casting c to float twice does nothing beyond the first cast. The cast on the control point coordinate is probably a no-op too, since those fields look like floats already. I will drop the unused local and reduce each term to (float)c*controlPoints[i].<coord>.

The one thing I need to confirm is the type of the control point fields. If they are float, the arithmetic is identical. If they were double, removing the cast would make the multiply happen in double before the compound assignment narrows the result back to float. That would shift the rounding slightly. I'll check the point class before finishing. I'm keeping a single cast on c, not removing it, so the multiply stays in float.

This is a pure cleanup, so no other code should need to change. A test should evaluate a known curve and its derivative at several values of t, including the ends of the parameter range. It should assert the results match the current output exactly, which pins down that the casts changed nothing.